In the tourist-add screen, the constant used to launch the ID-type picker and to match its reply is named as if it were a result code, though it actually serves as the request code. The name misleads readers next to Android's resultCode and RESULT_OK. It should be renamed to say what it is, with behavior unchanged.

Today TouristAddActivity holds a private static int RESULT_CODE set to 1. The doc comment already calls it the request code for the ID-type screen. It is passed as the second argument to startActivityForResult when opening IDTypeAvtivity. In onActivityResult it is compared against requestCode, alongside a separate check of resultCode against RESULT_OK. So the value is purely a request code, and the name "RESULT_CODE" sits right beside the real resultCode parameter. That invites someone to compare it against the wrong one or to pass it to setResult by mistake.

I rename it to REQUEST_CODE and update both uses. The value stays 1 and nothing else changes. Making it final would also be reasonable, but I'm keeping this to a rename. The field is private, so nothing outside the class should reference it; a quick search for any other use within the class still makes sense. No new test is needed beyond confirming that choosing an ID type still updates card_type from "type_name".